The all-replies fragment keeps a public field, mIndex, that duplicates the per-page countdown of pending media callbacks. It is set when a page arrives and decremented in each callback, but the shown page is driven by the local counter. This stray shared state should go, so that only the local counter tracks a page's readiness.

At the moment, when a page of replies arrives, mIndex is set to the list size and then used to seed an AtomicInteger named pending. Each MediaDataUtil.handleMediaData callback decrements both mIndex and pending, and only pending reaching zero triggers trvAllReply.onResponse. mIndex is fragment-wide, so overlapping loads (refresh during load-more, say) would overwrite each other's value. Nothing in this class reads it for a decision, so it is dead weight, and its public visibility could mislead other code. I'll seed pending straight from replyEntityListEntity.getList().size(), drop the decrement in onNext, and remove the field.

Because the field is public, another class might still read or write mIndex. That needs a search before removing it, and any reader should be switched or removed too. Behaviour should not change: an empty page is still handed over at once, and a non-empty one only after its last callback. A test should pin this down. It should check that onResponse fires exactly once per page, after the final callback, including when two page loads overlap.